When a file is inserted by time, the recovery list should redraw that file's time-bucket title so the title shows its new count. Right now the refresh lands one row off, on a row that is not the title, so the count stays stale.

In insertByTime I bump the bucket title's size, insert the title with insertSorted if it is missing, and set index to items.indexOf(title). Then I insert the item itself with insertSorted. The item's time is never greater than its title's time, so the item probably sorts ahead of the title and pushes it down one row. The captured index is then stale by exactly one, and the notify redraws the row just before the title. Each of the five bucket branches has the same fault, so each needs the same plus one. Re-reading indexOf after the insert might look cleaner, but the index is set inside each branch, and I would rather keep that structure and explain the offset in the method's Javadoc. Items with time <= 0 get no title and index stays 0, so that path is unaffected.

The test should register a RefreshNotify, probably as a dynamic proxy, and record data.getItems().get(index) on each single-argument notifyChange. For the three inserts in insertThree, it should expect the recorded rows to be the titles 一周内, 1个月内 and 一周内.